Right now any player can clear a safe zone that another player marked, even without operator rights. The only people allowed to clear a zone should be the player who marked it or an operator. Anyone else should get a clear message that the zone belongs to someone else.

In RtsServer the clear handler first checks that the clicked spot is in range of the table. It then calls zones.removeAt on the dimension and the spot. Whoever sent the request, the first zone at that spot is removed. Zones already carry an owner UUID, because SafeZones.add takes one, but the clear path never reads it. Before calling removeAt I want to find the same zone removeAt would take, which is the first zone in zones.in(dimension) that contains the point. If that zone has a non-null owner, the owner isn't the player, and the player lacks permission level 2, I show "That safe zone was marked by someone else." on the actionbar and return. A zone with no owner stays open to anyone. Putting a filtered removal inside SafeZones would also work. Checking in the handler keeps SafeZones free of any notion of players, and it lets me send the message from the handler.

The test adds a zone that belongs to a random UUID and drops the player to permission level 0. It then goes through clear mode and clicks the spot. It should assert the actionbar text and that the zone count stays at 1.